On the field send screen, if I tick a grower and then apply an acreage filter such as "300亩以上", the list reloads with a different set of growers but my earlier choice still seems to count. The reloaded list should start with nothing ticked, and submitting should report zero growers chosen. Otherwise a task can be sent to growers the user can no longer see.

The flow in FieldSendActivity begins by loading ten growers into the list from RefreshBaseActivity. The user ticks a CheckBox, and onFilterDone reloads the list with the acreage filter applied. I still need to check where the checked state lives. It could be in a set of positions, in ids, or in the adapter's items. Whatever it is, it probably survives the reload. That would leave a recycled row showing as ticked, and the count sent back as "num" through comm_submit would still include the earlier choice. The fix I lean toward is to clear the selection whenever a filter is applied and the list is replaced. The other option is to keep the selection and intersect it with the new results. I don't think that fits, because a hidden choice the user can't see is the very thing the complaint is about.

The test should mirror what a user does. Wait for ten growers and for the requests to be answered, then tick the first box. After that, apply the filter with code "4" and wait until the list holds six growers. Every visible CheckBox should then be unchecked. Submitting should produce a result intent whose "num" is "0", which proves the count is reset too and not only the view.